The code that builds the section name for the remove command is harder to read than it needs to be. It capitalises the type with an odd replace-the-whole-string call and keeps a separate plural variable that is used only once. Behaviour must stay exactly the same.

Right now originType comes from calling args[1].replace(args[1], capitalised), which swaps the whole string for its capitalised form. That is the same as just building the capitalised string. Then a separate `types` variable holds type + "s", only so that `type` can be set to it when the type is not "Dispenser". Both steps are roundabout. The replace call especially makes a reader stop and wonder whether it handles some case, when it doesn't. I'll build originType directly from the substring concatenation and write type + "s" inline in the non-Dispenser branch.

Nothing else needs to change. The config lookup on type + "." + args[2] and the REMOVE_FAILED message with originType keep the same values. An empty args[1] would still throw at substring(0, 1), same as before, so this doesn't fix that. A test should check that "chest" gives section "Chests" and message type "Chest", and that "dispenser" keeps the section "Dispenser".